When start tasks run inline, a main-thread task can run before another main-thread task it depends on. This happens when it was added to the manager first. Dependencies between main-thread tasks should be honoured no matter what order the tasks were added in. A dependent task must never see its prerequisite's work undone.

Right now executeSync just walks mSortedUiTaskList in its stored order and runs each task through PipelineRunnable immediately. Whatever ordering that list has, it probably doesn't account for dependencies between two UI-scheduled tasks. So if DependentUiTask is added before FirstUiTask, it runs first. Because the sync path runs everything in one go, nothing makes it wait. Dependencies on IO tasks already work, per the existing test.

I'll keep the loop and pick the next task on each pass. I copy the list into a pending LinkedList. I take the first pending task whose UI-scheduler dependencies are all in a done list of classes, and I look each dependency up through mTaskClzMap, checking getScheduler() against ThreadEnv.ui(). Only UI dependencies are gated. Other schedulers are presumably handled elsewhere, and they run independently, so waiting on them here makes no sense. Unknown dependency classes and null dependency lists count as satisfied. If no candidate qualifies, as in a cycle, I fall back to the head of the list so the loop still ends. The test should add the dependent UI task first and assert that the order is "first", "ui". It should have a timeout to catch a hang.